The first screen of the new parental-PIN flow cannot store a PIN. It only moves on to the confirm screen and has no way to send the PIN to the account or learn whether the server accepted it. Other parts of the app need to submit a PIN through this screen, using the same parental-controls path the other PIN screens use, and be told whether it was stored.

Today `CreatePinFragment` extends `BaseMenuFragment` directly. It keeps its `binding` private, has no use case, and any entered PIN just advances to `ConfirmPinFragment`. `PinBaseFragment` gets a `ParentalControlsUseCasePerformer` and a `resultCallback`, and the performer gains `createPin`, which reports success or failure on the main thread. I could make this fragment extend `PinBaseFragment`, but that brings the `ParentalControlView` contract and the `pinEntryView` wiring, and it would change how the first step behaves. So I keep the base class and the advance-to-confirm behaviour. I add a `resultCallback` with the same shape as `PinBaseFragment`'s and a `getViewModel()` that builds a performer whose model is a `ParentalAuthHelper`. That helper gets `activity`, the rest connector's core services, the `AuthManagerServiceApi` service, and the `authController` and `profileManager` from `AppManager.dependencies` cast to `DependencyComponent`. I also make `binding` public so callers outside the fragment can reach it.

Some edge cases need care. `getViewModel()` builds a new performer on every call, so callers should hold on to the one they use. `activity` may be null if the fragment is detached. The cast fails if the dependencies are not a `DependencyComponent`. Callers still need a look to confirm they keep the returned `Disposable`. A test should check that a successful store reports true to the callback, a server error reports false, and the callback runs on the main thread.